Some callers, namely TaggedCallback in its case 4 and default branches and RenameActionHandler in its case 3 and default branches, need a ViewModel's coroutine scope from ParcelWriter, but it offers no way to get one. Coroutine work started there should be cancelled when the ViewModel is cleared.

ParcelWriter today is a set of static helpers that pass through to SafeParcelWriter, such as writeTypedArray. The call sites in TaggedCallback (branch 4 and default) and RenameActionHandler (branch 3 and default) expect two more static entry points on this class, both taking a ViewModel. TaggedCallback wants the scope under the wrapper type CloseableScope. RenameActionHandler wants a plain kotlinx CoroutineScope. I am keeping both entry points because they return different types, and the callers probably depend on those types.

Each one should hand back lifecycle-viewmodel-ktx's viewModelScope through ViewModelKt.getViewModelScope. That way cancellation follows the ViewModel being cleared, and I avoid making a fresh CoroutineScope the way Scopes.scopeOf does. CloseableScope only forwards getCoroutineContext to the wrapped scope, so both paths share one context. A test should check that the context from scopeOf matches the one from viewModelScope for the same ViewModel, and that a job launched on it is cancelled once the ViewModel is cleared.